LockPatternView has a method called setPattern that doesn't set a pattern. It only takes a DisplayMode (DEFAULT or ERROR) and redraws the view. Callers reading it expect it to load a dot sequence. The name should say what the method does, and every caller in the app should be updated to match.

In LockPatternView, setPattern(DisplayMode mode) assigns displayMode and calls invalidate(). That's all it does. It doesn't touch the selected cells or any sequence of points. In the gesture screens it's always called with DisplayMode.DEFAULT or DisplayMode.ERROR, usually right before postClearPatternRunnable(600). With that pairing, a reader could easily think the call is resetting or loading the pattern itself. I'm renaming it setDisplayMode so it matches the field it sets. I'm not keeping the old name as a deprecated alias: the method lives in the app's own view class, so the compiler will flag every stale call.

The callers I know of are the LESSERROR/CHECKSUCESS/AGAINCORRECT, ERROR and CONFIRMERROR branches in GestureLoginActivity, plus the first-pattern branch and showError in CreateGestureActivity. I should grep the rest of the project for any other setPattern calls. Behaviour shouldn't change at all. A test should confirm that setDisplayMode(ERROR) followed by the 600 ms clear still shows the error state and then returns to the default state in both activities.